When the Jira REST engine fails to reach the server, it calls JOptionPane to show a "Connection Error" dialog. Some places where this happens are fetching bugs, bug details, issue types, priorities and defects. Run headless, for example on a build server, in a scheduled job or in a test, the dialog cannot be shown. The error that comes from trying then replaces the failure that was already traced. Every bug-tracker engine has the same problem. The wanted behaviour is to keep the dialog for desktop users and skip it when no display exists, so the engine's normal error handling continues.

In JiraRestEngine2 each catch block for a failed server call works the same way. It traces the failure through CTraceUtils.trace, sometimes prints the stack trace, and then calls JOptionPane.showMessageDialog with a "Connection Error" message. This happens in five places: the bug paging loop, bug detail retrieval, issue types, priorities and the defect paging loop. Swing cannot open a window in a headless JVM. There, the dialog call most likely throws a HeadlessException from inside the catch block. That exception escapes the handler and skips whatever comes after the dialog, such as breaking out of the paging loop or returning what has been collected so far.

The fix I'm choosing is to guard each call with java.awt.GraphicsEnvironment.isHeadless(). I considered catching HeadlessException around each dialog. I also considered sending all reporting through a shared helper on AbstractIssueReport. Catching the exception is noisier and still tries to build a dialog. A helper would be the cleaner design in the long run. However, these call sites are spread across many engine classes, and a helper would change every one of them at once. An inline guard is a one-line change at each site. It keeps the message text, title and message type exactly as they are, and it leaves the trace and printStackTrace calls before it unchanged. Desktop behaviour stays the same: isHeadless() returns false there, and the modal dialog still blocks as it does today.

The same pattern has to be applied in the other engines. Those are JiraRestEngine, JiraRequirementEngine, MantisRestEngine, ClearQuestEngine, VersionOneEngine and the Redmine engine, some of which call javax.swing.JOptionPane fully qualified. I also need to check the rest of the project for any remaining unguarded showMessageDialog calls. In headless mode the failure is then visible only in the trace output. That seems acceptable, because the trace already records it.

A test should run with java.awt.headless=true and simulate a connection failure, for example against an unreachable endpoint, for the issue-types and priorities lookups. It should assert that no HeadlessException escapes and that the method still returns its partially filled result. For the paging loops, a test should check that retrieval stops cleanly after the failure.